The payment request column in our UI code is harder to read than it should be. It copies fields like request, received and msg into locals that only shadow the properties they come from. It passes text alignment as a bare number instead of a named value, and it gives the "I've transferred" button label a one-letter name. Nearby screen lambdas have the same problems: class names that say nothing, and variables like p, it and q. I want this code cleaned up so a reader can follow it without guessing. What users see and how it behaves must stay exactly the same.

PayRequestColumnLambda.invoke builds the payment request column. It starts by copying this.request into a local, then reads saidSent from it. Further down it does the same with this.received before choosing the step 2 key and fallback, and with this.msg before the null check that decides between the card group and the empty group. Each of these locals has the same name as the property it shadows and adds nothing. The centered texts are the waiting text, the "check" text, the cancel link and the status row. All four pass TextAlign(3), which makes the reader know that 3 means center. The label for the "Я перевёл" button sits in a variable named s.

Nothing here is broken. The cost is reading time. A bare 3 passed where an alignment is expected hides the intent. Shadowing locals make a reader wonder whether the value was meant to be a snapshot that differs from the live property. I read 3 as the center alignment, and the replacement has to be exactly that value so the layout does not change. I will confirm that TextAlign.Center has that underlying value before swapping all four call sites.

My plan is to drop the three shadowing locals and read request, received and msg directly from the properties. The one place that needs care is the msg null check. Kotlin smart-casts msg after the check only if it is a stable read-only property. These are probably constructor vals, but I need to check that before relying on it. If msg were mutable, I would keep a local with a clearer name instead. The same applies to received: it only matters that it is read once per invocation. I will also rename s to sentLabel, since the label is what gets passed to PrimaryButton. Other options would be extracting helpers or rewriting the column in plain Compose DSL. I am not doing either, because they would touch the group keys and slot structure. The comments there stress that each branch keeps its own group so the composer never matches slots across branches, and I want the group calls left exactly as they are.

Several things must stay untouched. The startReplaceGroup keys stay as they are. The remember logic for onSent stays the same, because the comment says the handler keeps the sentFlag it was first created with. The busy-driven enabled flag and the numeric flag arguments passed to Text and PrimaryButton stay the same as well.

The same readability pass applies to sibling lambdas. WindowsLambda82 becomes PlanVersionOrFamilyLambda, with p, plans, busy and it renamed to offer, yearlyState, planState and onClick. The redundant "?: null" goes away. WindowsLambda81 becomes PeriodMineOrSeatsLambda, and its redundant Color casts on SeatColors come out. WindowsColumnContent becomes MessagesColumnContent, with q renamed to quoted. WindowsLambda151 becomes PhoneGlyphLambda. Every reference to the renamed classes elsewhere in the project has to be updated, so I need to search for callers.

A test should pin down that behavior is unchanged. The four texts still render centered. The step 2 text still follows received. The message card appears only when msg is non-null. The sent button shows the localized label, is disabled while busy and keeps its original click handler across recompositions. A snapshot or semantics test over the saidSent and non-saidSent states, with and without msg, would cover this.